Any web page loaded in the H5 activity that asks for the device's location is granted it, whichever site it comes from. Only pages on the app's own domains should receive the location; pages from other sites should be refused.

Right now `onGeolocationPermissionsShowPrompt` in `RkhyH5Activity` calls `callback.invoke(origin, true, false)` for every origin and then hands off to `super`. The grant is unconditional, so a page from any site gets the location. The project already has a domain check in `KidActivityUtils.parttenUrl`; its name is unclear, but it is probably what the activity code uses to tell the app's own URLs apart. I want the `allow` argument to come from that check applied to `origin`. That reuses one definition of "our domains" instead of writing a second list here. I keep `retain` false, and I keep the call to `super` so whatever the base class does still runs.

For the test, I launch the activity on the usual page. I take the WebChromeClient from the webview's shadow and prompt it with a foreign origin. A lambda records every `allow` value it receives. The callback is probably answered twice, once here and once by `super`. So I assert the exact list `[false, false]`, which pins down that neither answer lets a foreign origin through.